The agenda screen has fallen behind the shared code it depends on, and it no longer builds. Result and event callbacks now report errors as a possibly missing list of strings, refresh events can arrive empty, and the list models, date strip adapter, search listener, settings loader and feature flag checks all have new names or signatures. The agenda needs to compile against these and keep working as before: the filter and export buttons follow their flags, the search bar follows the search flag, and the dates, sessions, search and filters render as they do now.

Today AgendaFragment is written against the old shapes of its dependencies. Its callbacks override onError with a list of ServerError. onEventRefresh takes a non-null ActivityEvent. It keeps its selected tracks and venues in SortedItemList and VenueList, and builds an AgendaDateAdapter that it drives through selectDate. It reads the day's sessions with sessions!!.q(date), wraps the list adapter with getTheme, and resets the button group with an opaque m(0, true). It also pulls the organisation from the settings loader's organisation property. None of these line up with the surrounding code any more. The other callers I am updating in the same pass, FeatureFragment and EventHomeFragment, show the new contract: ResultCallback is an abstract class with a type argument, onError takes List<String>?, and onEventRefresh takes ActivityEvent?.

Most of the work is renaming to match. The session callback and ExportCallback move to onError(errors: List<String>?). Neither reads the errors, so allowing null changes nothing: one ignores them and the other shows the generic global.message.error toast. EventsCallback now needs its type argument, AgendaItemList, and onEvent takes the non-generic ItemTypePair. The track and venue selections become TrackList and VenueList3, since applyFilters probably expects those types now. The day strip uses DateAdapter with setSelectedDate, day lookup uses sessionsOn, list wrapping uses wrapAdapter, the button reset uses setPosition, and search uses onQueryChanged. The community comes from the loader's community property.

The flag checks need more care than a plain rename. The secondary FAB opens the filter dialog, so it should follow isFiltersAllowed. The primary FAB starts the notes export, and its success toast uses a notes.message key, so it should follow isNotesAllowed. I want to make sure these are the flags for those two actions and not merely names that happen to fit.

updateFilterVisibility is currently an override. That suggests the base fragment used to call it, but it probably no longer declares it. If I just dropped the override modifier, nothing would call it and the toolbar would never react to isSearchEnabled. So I am making it private and calling it in onContentRendered right after the super call, before the FAB visibility is set. The binding for the toolbar also changes: visibility is now set on binding.toolbar itself, not on its root, which suggests the toolbar binding is now a view. I should confirm that in MainScreenBinding. I also need to add the R and HostFragment imports and drop the ServerError import.

One edge worth checking is ExportCallback.onSuccess, whose parameter becomes a non-null Void. If the export service passes null on success, which is common for Void results, Kotlin's null check would throw at the call. I need to look at how the export path invokes it. The nullable ActivityEvent in onEventRefresh is harmless, because the body only calls onContentShown. In onEvent, the type comparison against Session.TYPE_TALK stays the same. The onLoaded error handling, which swallows IllegalStateException from setup or reveal, should also stay as it is.

For tests, I want to pin down the following. The secondary FAB is visible only when filters are allowed, and the primary FAB only when notes are allowed. The toolbar is gone when search is disabled, and this happens without any base class involvement. On load, the first day on or after today is selected, or else the first day. A date with no entry leaves the list unchanged. A search query re-renders only the selected date. An error callback with a null list does not crash.